The inspection wizard's state no longer lines up with the rest of the inspection model. Its step 4 and step 5 fields use different types from the ones the workflow code produces and the rest of the inspection code uses, and its hash reads a report-licence flag under an outdated name. As a result the wizard state and its neighbours do not build together. Dynamic workflow results cannot be placed straight into the state either. The wizard state should hold the same step 4 and step 5 types as everything around it, with construction, defaults, copy, equality and hashing working as they do today.

Right now WizardState declares `step4` as `Step4State` and `step5` as `Step5State`. The same types appear in the full constructor, in the mask constructor that builds defaults, in the static `copy` helper, in the locals inside `copy`, and in `getStep5`. `hashCode` chains every field with a multiplier of 31. In that chain it folds in `this.reportLicense.enabled` as the licence contribution. That is the only part of `ReportLicenseState` used in the hash.

The mismatch shows in the neighbours. `DynamicWorkflowResult` carries a step 4 that should be an `InspectionStep4`. `InspectionRuntimeContract` hashes `step4.value` where it should hash `step4.items`. Both point to `InspectionStep4` and `InspectionStep5` being the step types the inspection model actually works with. The workflow result probably feeds its step 4 into the wizard state, so the two have to agree. The licence state probably exposes its boolean as `hasReportLicense`, not `enabled`, so the hash has to read that name.

I'll switch the field types everywhere they occur in this class. I won't add a conversion between old and new step types: the old types would then live on only to be translated, and the state would keep two copies of the same data.

The mask constructor builds defaults with the same argument shapes as before: `(null, false, 0, 511)` for step 4 and `(null, null, null, null, null, 2047)` for step 5. I still need to check that the new types have constructors with exactly those parameters and default masks. If they don't, the defaults will quietly mean something different.

The mask semantics themselves don't change. In the constructor a set bit means "use the default". In `copy` it means "keep the current value", over sixteen fields from 1 to 32768. The field order in `hashCode` also stays the same. Null `dynamicWorkflow`, `runtimeContract`, `reportId` and `importToast` still add 0. `step1` to `step5` and `reportLicense` are still dereferenced directly, so a null one still throws, as the comment already says. I'll update that comment so it names `hasReportLicense`.

Other files need the same alignment. `DynamicWorkflowResult` has its `step4` field, constructor parameter and hash local moved to `InspectionStep4`. `InspectionReportContractGuardResult` has its runtime contract typed as `InspectionRuntimeContract` instead of `RuntimeContract`. `InspectionRuntimeContract` hashes `step4.items`. The two route classes, `InspectionViewRoute` and `InspectionWizardRoute`, currently build their route string and only then call `super`. Java requires `super` to come first, so I'll move the string building into a private static `route` helper and pass its result to `super`. In the view route, the `reportId` null check moves into that helper. The strings stay the same. Every caller of `getStep5`, `copy` and the WizardState constructors still needs a look to make sure it passes and reads the new step types.

A test should build WizardState through the mask constructor with bits 256 and 512 set. It should check that step 4 and step 5 equal freshly built default `InspectionStep4` and `InspectionStep5` values. It should also check that mask 3 yields step 0 of 5, whatever values are passed. For `copy`, mask 65534 should change only `currentStep` and leave step 4 and step 5 as the same instances. Two states with equal fields should be equal and hash the same. Flipping the licence flag should change the hash. For the routes, the test should pin the exact strings: `inspection_view/` plus the encoded id, with `?fromHistory=true` only when the flag is true, and the wizard route with parameters in their fixed order.